The line that sets the initial enabled state of the Save button in the shop address editor uses a "condition ? false : true" ternary. That is awkward to read and gets flagged by lint. It should be written as a plain negated boolean, and the button should behave exactly as it does now.

When an existing address is loaded, tvSave is enabled only if the username, phone, detail address and the text in tvArea are all non-empty. The comment says this is the same rule as checkBtn. The rule is currently expressed as an OR of four "length() == 0" checks followed by "? false : true". That ternary only inverts a boolean, so it is redundant noise. The simplest fix is to wrap the whole OR in a negation and pass that to setEnabled.

I could push the negation inward with De Morgan, so the expression becomes an AND of "length() != 0" checks. That would change the form more than needed and make it harder to see that this is the same rule as checkBtn, so I keep the OR and negate it once.

Evaluation order and short-circuiting stay the same. Any null-handling behaviour of the model getters is also unchanged.

A test should load a model with each field empty in turn, then with all fields filled, and confirm that tvSave is disabled in the first cases and enabled in the last.